The Flutter bridge's message mappers no longer build against the current SDK. Face boxes, detections, auto-capture results, tilt angles and points now live in different packages. Some accessors have new names. The detected face's image parameters are a different type. The auto-capture result type now has the same name as one of the bridge's own message classes, and the message classes have been regenerated with a distinct prefix. The mappers should compile again and send the same values across the channel as before, including the null handling for missing faces and tilt angles.

MessageMappers converts SDK objects into the message classes that cross the platform channel. It covers face boxes into detection positions, detected faces, auto-capture detections and results, image parameters and sizes, liveness results, points and tilt angles. Each mapper rejects a null receiver through Intrinsics.checkNotNullParameter and then copies fields into a new message object. Two things now break it. First, the SDK types it reads have moved. Second, the names of the message classes it builds have changed.

On the SDK side, FaceBox now comes from facebox and FaceDetection from detection, and DeviceTiltAngles and Point come from geometry. The auto-capture outcome is now face.autocapture.FaceAutoCaptureResult. The liveness result is app.liveness.MagnifEyeLivenessResult. The detected face's parameters are app.image2.ImageParameters, which matches how SamFaceDetector now wraps the SAM area in an ImageParameters before building the DetectedFace. Two accessors are renamed as well. The detected face exposes getFaceBox instead of getPosition, and the face box exposes its size value through getDistance instead of getSizeToImageShorterSideRatio. I keep the existing comment about the size being relative to the image's shorter side. SamFaceDetector still divides by the image's minimum dimension when it builds the box, so the value passed across should probably mean the same thing. It is worth checking that no caller on the Dart side expected something else under the new accessor name.

On the message side, the bare names are the real problem. The SDK result is now called FaceAutoCaptureResult, and the generated message class was also FaceAutoCaptureResult. ImageParameters and MagnifEyeLivenessResult already collided, which is why the old code had to fully qualify the SDK versions. I could keep disambiguating with fully qualified names everywhere. However, the regenerated messages now carry a Pigeon prefix, which ends the clash at its source. That is cleaner than a file full of qualified names that would break again at the next package move. So every return type and constructor moves to its prefixed name: PigeonFaceDetectorFace, PigeonFaceAutoCaptureResult, PigeonImageParameters, PigeonImageSize, PigeonMagnifEyeLivenessResult, PigeonPointDouble and PigeonTiltAngles. The public mapper function names stay as they are, so callers in the plugin keep calling toFaceDetectorFace, toImageSize and the rest unchanged. I leave the parameter name faceAutoCaptureOutcome alone even though its type is now the result class, because renaming it brings nothing.

The behaviour has to stay identical. A missing face in an auto-capture detection or result still becomes null rather than a failure. Missing tilt angles stay null too. Validator identifiers and result content pass through untouched. The liveness result still maps its face with no null branch, so a null face there is still rejected by toFaceDetectorFace. Tilt angles still carry only pitch. The image parameters message still gets brightness and sharpness. Whether the new app.image2.ImageParameters exposes getBrightness and getSharpness the same way still needs a look.

Other places need checking too. Any plugin code that names the old unprefixed message classes has to move to the prefixed ones. The Dart side should match the regenerated definitions. Code that still imports the old packages, such as imaging, position, detector or common, probably needs the same treatment elsewhere.

A test should build a FaceBox with a known center and size and check that the resulting detection position carries both values, for example 0.5 for a 540 px face in a 1080x1920 image. It should map a DetectedFace and confirm that confidence, position and parameters arrive intact. For auto-capture detections and results it should cover both the null and non-null face cases, plus null tilt angles. It should also confirm that liveness mapping rejects a result without a face.